When the audio screen connects to the playback service, its autoplay check uses the wrong service state. A pending autoplay request does not start when the service is idle and stopped, so the requested track silently fails to play. Autoplay should start from a stopped service, or from one paused on a different playlist.

On connecting, the autoplay code has two branches, one for autoPlayTrackIndex and one for autoPlayPending. Each computes playTrack as audioService.isActive() || audioService.isPaused() && !overrideServicePlaylist. Because && binds tighter than ||, that reads as active, or paused on a list other than this one. Testing "active" is backwards. A stopped service is the case where autoplay ought to fire. An active service is already playing something, and restarting it would cut that off. The fix is to test isStopped() in both branches. That matches the stopped-or-paused condition other activities use in the same autoplay logic.

I leave the precedence alone, since "paused on a different playlist" is what we want. I only fix the first operand and the comment above it. Tests should cover four cases. A stopped service plays the requested index, or 0 when only pending. A paused service on another playlist plays. A service paused on this same playlist does not restart. A service that is playing is not interrupted.